After finishing the last level with the bonus unlocked (by cheat or by collecting enough), the menu never shows the ranked closing text. It only checks for a level that does not exist in the current ten-level game. The menu should show that text after the final level. Toggling sound from the menu should also keep reaching the saved settings and the audio under the current game structure.

The menu decides whether to show the ranked bonus text from three things: GameState.gameFinished, the bonus being unlocked (cheatUnlocked or GameState.isBonusUnlocked()), and GameState.currentLevel == 14. The game now has LEVEL_COUNT = 10, and nextLevel() caps the level at LEVEL_COUNT - 1. completeLevel() sets gameFinished only when the current level is that last index. So currentLevel can only reach 9 and the branch is dead. The fix is to compare against 9, the final level's index. Comparing against LEVEL_COUNT - 1 would follow the constant better, so I may switch to that later. The rank logic stays as it is: above 90 gives rank 2, above 70 gives rank 1, otherwise 0, picking texts 97 to 99.

Menu's owner is now the settings object, which the game screen passes in as app.settings, rather than GameCanvas2. I change the field and constructor type to Settings. The constructor parameter keeps its odd name, gameCanvas2. toggleSound still calls owner.soundToggled(), so I need to confirm Settings provides that method, probably to save the new state. The sound call becomes SoundManager.applySettings with the same three arguments. A test should win level 9 with the bonus unlocked and check that one of texts 97 to 99 appears, and check that level 8 shows none of them. Another test should check that toggling sound flips soundEnabled, clears musicMode and notifies Settings.